The guest "shake" screen is full of bare numbers whose meaning is hard to see: the header-button option that opens the login page is compared against a literal, the network-failure handler message is 10001 in several places, and the error view's visibility is passed as 8 or 0. Anyone reading or changing this screen has to guess what each number means. These numbers can also drift apart from the header widget and the shared HTTP handler code. The screen's behaviour should stay exactly the same, with every one of these values referring to its named meaning.

Today GuestActivity checks `option == 5` in `dealWithHeader` to decide when to log "yaoyiyao_denglu_click" and open login. The handler switch in `mHandler` has `case 10001` for network failure, which dismisses the progress dialog, shows the "请查看网络连接！" toast and resumes shaking. Two places send that code. One is the OkHttp `onFailure` callback. The other is a path that sleeps 400 ms before obtaining message 10001 and then also assigns `msg.what = 10001`. In the `HANDLER_DATA` branch, `sendErrorMessage(8, 1)` and `sendErrorMessage(0, 1)` pass Android visibility values as raw ints. The class comment even says 10001 is "used separately".

Nothing is broken at runtime. The problem is that these literals carry meaning defined elsewhere. The header option belongs to the header widget. The network-failure code is shared across screens. The 8/0 values are `View.GONE` and `View.VISIBLE`. I'm doing the same cleanup in BaseActivity and LoginActivity, where header flag 1 becomes `HeaderView.HEADER_BACK`. So I'll use `HeaderView.HEADER_TEXT` for the login button and `HandlerCode.HANDLER_NET_FAILURE` for the failure message, and add imports for both. I could instead declare private constants in GuestActivity, next to `HANDLER_DATA` and `HANDLER_KLINE`. That would keep the duplication across activities, though, and the shared failure code must match what every sender and receiver uses. For visibility I'll use the framework constants directly and not invent wrappers.

The main risk is value mismatch. `HEADER_TEXT` has to equal 5 and `HANDLER_NET_FAILURE` has to equal 10001, or header clicks and failure handling silently stop matching. I still need to check both definitions before relying on them. `HANDLER_NET_FAILURE` must also not collide with the local codes used in the same switch. Because it is a compile-time constant, it can still be a `case` label; if it were not static final, the switch would not compile, which is a useful guard. The redundant `msg.what` assignment after `obtainMessage(code)` is harmless, so I'll keep it and just swap the literal.

I'll update the class comment about message codes so it points at the shared constant. I'll also leave the neighbouring Chinese comment about option 5 alone, since it still describes the same button. Behaviour of the 400 ms delayed report and its interrupt handling stays as it is.

For tests, I'd pin down three things. Sending a `HANDLER_NET_FAILURE` message to the handler should dismiss the dialog, toast and resume shaking. A header click with the text option should trigger the login intent and the log event, while the back option still finishes via BaseActivity. A non-null `HANDLER_DATA` message should hide the error view, and a null one should show it and resume shaking.